Several MP4 box and channel types have opaque names that give readers no clue what they are. Examples include the nested entry class in TimeToSampleBox, called Entry2, and the channel interface and methods behind FileChannelWrapper. Callers and tests have to guess at their meaning. These should carry descriptive names so the code reads clearly, with no change to what gets written or how channels behave.

TimeToSampleBox holds an array of a nested class called Entry2. Each entry holds a sample count and a sample duration. doWrite puts the entry count, then each count/duration pair as two ints. The name Entry2 says nothing about what the entry is, and code that constructs it, such as the Kotlin test that builds a box from two entries, reads poorly. I'm renaming the nested class to TimeToSampleEntry. I'm not moving it to a top-level class, because it is only meaningful inside this box and callers already qualify it through TimeToSampleBox. I'm keeping the constructor signature and the getters, getSampleCount and getSampleDuration, as they are. The loop variable also gets a plain name. The serialized layout stays exactly the same. The constructor still stores the caller's array by reference. The no-arg constructor still leaves entries null.

The same cleanup applies to the channel layer. FileChannelWrapper implements an interface named q1 with methods O, x and x0. Those become a SeekableByteChannel interface with size, position, getFileName and setFileChannel, and the overrides get renamed to match. Every caller of the old names needs updating, and I still need to search the rest of the project for those. The existing test building TimeToSampleBox entries must switch to the new class name. It should keep pinning down the written bytes for two entries: the count followed by each count/duration pair.